The now-playing screen's display options (wallpaper type, grid divider size and matrix size) currently share the same stored values as the general settings. Changing one in the now-playing settings changes the other, so the two screens can't be styled independently. The now-playing settings page and the now-playing background should read and show their own saved values. The summaries displayed in the settings view must match what the now-playing screen actually renders, and other screens must keep their current behaviour.

Right now the now-playing settings presenter gets its values through playbackController.getSettings(). It calls getMatrixSizeIndex, getGridDividerIndex and getWallpaperType, which are the same accessors the general settings use. Because of that, the index it reports to the view and the text it looks up from the string arrays follow the shared preference. The now-playing fragment reads those shared values too when it sets up its background layout, so a now-playing-specific setting has nowhere to live.

The fix is to move this presenter onto now-playing-specific accessors on the settings object: getNowPlayingMatrixSizeIndex, getNowPlayingGridDividerIndex and getNowPlayingWallpaperType. The fragment has to move the same way so the screen and its settings summary agree. There the background layout takes getNowPlayingScrollingText, getGridSpacing and getNowPlayingWallpaperType, and the matrix size is looked up with getNowPlayingMatrixSizeIndex. The settings class itself probably needs matching preference keys, defaults and setters. The presenter's setters and the general settings screen still need a check, so that writes go to the new keys and the old accessors keep serving the other screens.

One edge case matters. The presenter indexes preference_wallpaper_type, preference_grid_divider_size and preference_matrix_size directly with the stored value, so an out-of-range index throws ArrayIndexOutOfBoundsException. The new keys therefore need defaults that fall inside those arrays. A test should pin two things. First, changing a now-playing option leaves the general getter unchanged, and the reverse holds too. Second, with a fresh install, the summaries resolve from the default indexes without throwing.